The matrix legend section no longer builds against the updated report helpers. The empty-cell helper and the text-wrapping utility have new parameter names, and the old named arguments here fail to compile. The matrix grid also places assessments one row and one column off: an assessment at axis position 0 lands outside the grid, and every other one lands in the wrong cell. The legend should compile and put each assessment in the cell its axes name.

Several report helpers have had their parameters renamed across the module. Other sections now pass `marginJs`/`widthJs` to `emptyCell`, `lookupKeyRaw` to the image resolver, and so on. In this class, `TeamReportStyle.Cells.emptyCell(border = ...)` no longer matches a parameter name. I'll pass the `"[0, 0, 0, 0]"` value positionally instead of guessing the new name. I still need to check that the first positional parameter is the one that takes that array, because otherwise the value silently ends up somewhere else. Both wrapping calls in the header and assessment title helpers pass `maxLine = maxLength`, which is now `maxCharsCountPerLine`. The meaning is the same, a per-line character cap, so only the label changes. The `isWrapped` and `rawString` handling stays as it is.

The matrix fill loop writes into `assessments[yAxe - 1][xAxe - 1]`. That assumes 1-based axes. The axis values probably arrive 0-based now, so I'll index with `yAxe` and `xAxe` directly. I'll keep the null guard on both axes. I also need to check how the grid dimensions are computed. If the size comes from a maximum axis value, it must now cover index `max` and not `max - 1`, or the largest axis overflows. A test should pin down where assessments at (0,0) and at the highest axes land, that axes with a null value are skipped, and that an empty stack still renders the zero-margin empty cell.